On the suggestion feedback screen, feedback made only of spaces passes the empty check. It is then sent as empty content, a progress dialog shows, and the server refuses it. Spaces alone should be refused on the spot with the "请输入意见或建议" prompt, exactly like an empty field, and nothing should be sent.

In SuggesstionFeedBack, the submit_feedback click checks mInputSuggestion.length() == 0. That is the raw, untrimmed length, so "   " gets past it and reaches saveData(). The content is trimmed later, so the request goes out empty. The user sees a dialog and then a server refusal instead of the local prompt. The fix is to test the trimmed text, mInputSuggestion.getText().toString().trim().length() == 0, because that is what is actually sent. The local check and the payload then agree. Leaving the check alone and relying on the server's refusal gives the needless round trip and dialog the task wants gone. Input with spaces around real text still passes, because trimming leaves it non-empty.

The existing test encodes the old behaviour. It waits for a dialog to close after the blank submit, and its name says a blank one is refused. I will rename it and assert that no dialog appears after the spaces-only click. It should also check that the prompt toast shows again, that the toast count is 2, that no question is stored, and that the activity is not finishing.